The view binding classes, VbItemAudioBinding among them, look up child views by raw integer resource IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the IDs change, and the lookups find the wrong view or none, so bind throws its missing-view error. The bindings should resolve each child view by its symbolic resource ID, so they stay correct when resources change and a reader can see which view each lookup expects.

Right now VbItemAudioBinding.bind sets a local `id` to a literal integer before each ViewBindings.findChildViewById call and null-checks each result in turn. The comment says why `id` is reassigned every time: after a failed lookup it still holds the ID that returned null, and the error path uses that ID. The literals are generated resource IDs copied into source, so any change to the resource table silently breaks the mapping. Nothing in the code says which view 2131427461 or 2131428371 is meant to be, which also makes the class hard to review.

My fix is to replace each literal with the matching R.id constant (vb_audio_layout, vb_audio_container, vb_audio_title, vb_audio_guideline, vb_audio_image, vb_audio_subtitle, vb_audio_play_view, vb_audio_play_icon) and import velbeno.skyapps.vimbox.R. I keep the nested structure and the reassignment of `id`, so the failure path still reports the right resource name. I could hoist the IDs into named constants in the class, but that still hardcodes values that drift. Referencing R keeps them in step with the layout. The guideline and subtitle lookups stay presence-only checks.

The same pattern applies to the other bindings, such as DndTextBottomSheetBinding and VbItemWordsLogicBinding, which get the same import and symbolic IDs. I still need to check that every referenced name actually exists in the layout XML and that the R package matches the app's namespace, or the build won't compile. A test should inflate the audio layout and confirm bind returns non-null fields. It should also confirm that removing one child makes bind throw with that child's resource name.